The launch bar's tests cover removing, editing and adding items, and adding feeds and web pages, but nothing covers adding an installed application from the launch bar's context menu. That path depends on the launcher learning of an app install, showing it in the add-application dialog under its label, and storing and showing the choice in the bar. Any of those steps could break without notice. I want a test showing that a freshly installed launchable app is offered by that dialog with its proper title, and that picking it closes the dialog and adds the app to the bar.

Today LaunchBarTest drives the bar's context menu through a small set of menu ids: ITEM_REMOVE, ITEM_EDIT, ITEM_ADD, FEED_ADD and WEBPAGE_ADD. The existing tests open a dialog with the menu helper, act on it, and check stored() and the ribbon. There is no id for the application entry, so that menu path has no test. From the gap between ITEM_ADD at 2 and FEED_ADD at 5, I take the application entry to be id 3. I still need to confirm that against the bar's menu construction before I rely on it, and I'll add APPLICATION_ADD = 3 next to the others.

The hard part is getting an app that the launcher actually knows about. The dialog probably reads from ClaystoneDatabaseHelper's application list and not straight from the package manager. So registering an activity with ShadowPackageManager is not enough. I register com.example.notes/NotesActivity with a "Notes" label, and give it a MAIN/LAUNCHER intent filter so a launcher query matches it. Then I send ACTION_PACKAGE_ADDED with a package: URI, which is what the device would do. The receiver probably updates the database off the main thread. So I wait with PanelStarter.idleUntil, for up to 5000 ms, until getApplicationList contains that package, and assert that the wait succeeded. Polling with idleUntil is better than a fixed idle, because it doesn't depend on how many posts or background hops the update takes. Bypassing the broadcast by writing to the database directly would skip the very install flow I want covered.

Next I note the current stored() count and trigger APPLICATION_ADD at position -1, the same form the feed and web tests use. ShadowDialog.getLatestDialog must then be an AddApplicationDialog, which is a new import along with ComponentName, Intent, IntentFilter, Uri and ShadowPackageManager. The dialog's ListView is R.id.itemList, and I need to confirm that AddApplicationDialog really uses that id. The list probably holds other installed apps as well, since Robolectric may provide some by default. So I don't assume a position. I walk the adapter, cast each item to ClaystoneIntent, and stop at the one whose package is com.example.notes.

On that row I check that the title is "Notes", which proves the label came through from the package manager. Then I click it with performItemClick, passing a freshly built row view, and idle. After the click I check four things. The dialog is no longer showing. stored() has grown by exactly one. The new entry at index count has the right package and class name. And mRibbon.getItems() contains an item with that class name, skipping null slots, since the ribbon may have empty places. Checking both storage and ribbon matters, because saving without refreshing the bar is a likely way for this to break.

If the loop ends without a match, the test throws an AssertionError saying the installed app is not offered. Without that, the test would pass quietly when the app never shows up. The assertions sit inside the loop and return early. That is a bit unusual, but it keeps the lookup and the checks together and makes the failure clear.

The other test suites changing at the same time don't affect this file. I'll leave the existing tests alone, apart from widening the constant line.